The two game-over dialogs do the same job but disagree on names. One asks the connection whether a rematch is "available" and the other whether it is "allowed". The shared layout helpers they call, for hiding a pair of views, sizing the dialog width and similar work, go by vague names. I want one consistent vocabulary: the rematch prompt and its buttons should depend on a single connection state that both dialogs read. The shared helpers should have clear, descriptive names, so the two dialogs stay in step.

Right now `ResultDialogTask` hides the four statistics rows through `LayoutUtils.setVisibilityPair` and sizes the window with `LayoutUtils.computeWidth`. It decides about the rematch prompt from `board.session.connection.rematchAvailable`. When that is false, it hides the play-again message, the cancel button and the OK button, so the dialog closes only by back or an outside tap, which reaches the cancel listener. The sibling `ResultDialog` reads `connection.rematchAllowed` for the same decision. Two names for one fact invite drift, and the helper names say little about what they do.

I am settling on `connection.connected` as the single condition in both dialogs. A rematch only makes sense while the link is live, so probably no separate flag is needed. I still need to check every place that used to set `rematchAvailable` or `rematchAllowed`. If either was ever cleared while the link stayed up, folding it into `connected` would show the prompt where it used to be hidden. The helpers stay in `LayoutUtils` under names that say what they do. `setVisibilities` sets each of two ids to its own visibility. `measureDialogWidth` copies the window's current attributes into the params, so `setAttributes` keeps the height, and returns the view's measured width, floored at the minimum. The call still has to come after `show()`, once the window exists. The existing comment already notes this, and the order stays.

Other call sites have to follow: `ResultDialog`, the old `concatText` and `getMetrics` callers, and whatever defined the old connection fields. A test should pin down two cases. With `connected` false, the message, cancel and OK views are GONE. With it true, they are visible. The applied width should never fall below `imageSize`.